Several fragments in the support-request flow import androidx's ViewBindings under a local alias, ViewLookup, and call findChildViewById through that alias. CreateRequestStep1Fragment is one of them. Anyone reading the view-lookup code has to trace the alias back to the import before they know it is the standard androidx helper. Searches for ViewBindings usage also miss these call sites. I want these fragments to refer to ViewBindings by its real name, consistently across the project. The behaviour of the view-presence checks and the reported missing id should not change.

In onCreateView, the step-one fragment inflates fragment_create_request_step_1 and then works through a chain of nested presence checks. Each check first sets `id` to the view it is about to look up, then calls findChildViewById through the ViewLookup alias. That order means that when a lookup fails, `id` names the first view that is missing. The button, the product RecyclerView and the step text view are kept in locals. The other views, such as cv_steps, the iv_* images and the other tv_* labels, are only checked for presence. The alias does nothing useful. It is just androidx.viewbinding.ViewBindings renamed, so readers and tooling see a name that appears nowhere in the library.

The cause is the aliased import alone. Nothing in this file needs the name changed, because no other ViewBindings symbol is imported that would clash. The fix is to import ViewBindings plainly and rename each call site. The other option would be to leave the import aliased and put a comment on it. The scheduler fragment already has one, describing the alias as "The first commit's name for androidx ViewBindings", and that note still leaves every call site reading as a nonstandard name. It also invites the alias to spread further, so dropping the alias is cleaner.

I keep the typed-generic form used here, findChildViewById<Button>(view, ...). Step 3 and the submit fragment instead use a cast, findChildViewById(view, ...) as Button?. Making both forms the same would be a separate change, and this one should stay a rename with no risk to behaviour. I must leave the nesting order, the `id` assignments and the comments about which views are kept exactly as they are, because the error path depends on `id` being set before each lookup. I must also leave alone the other imports near the alias, such as ProductDbRepository, ByteWriter and runBlocking. Edge cases are few. The unqualified name ViewBindings must not collide with any class of that name in this package, such as a generated binding class or a local helper, and that still needs a check.

Step 3, the submit-request fragment and the scheduler fragment need the same rename in both their imports and their call sites. The scheduler's leftover comment about the alias, which sits just above the import, should probably be reworded or dropped. There may be more fragments that use the same alias. A project-wide search for "as ViewLookup" and for "ViewLookup." should come back empty afterwards, or the build will fail on unresolved references.

No new behaviour needs a test, since the resolved symbol is the same. What matters is that the project compiles and that the existing behaviour holds. Inflating the step-one layout with every view present should produce a binding with btnNext, rvProducts and tvStep filled in. If one view is removed, the failure should still name the first missing id in the same order as before. If a test around the missing-view path exists for any of these fragments, it should keep passing without edits.